The wind-disaster section use case still writes its target-bridge decision logs through the in-house `logging.AppLogger` writer, while the rest of the app is moving to Timber. These logs should go through Timber at debug level, like the other call sites, so that one logging setup covers them. The log text and the decision logic stay as they are.

Today `GetWindDisasterSectionsUseCase` logs two things through `AppLogger.logWriter.log`. The first is the early return when `bridgeNameSet` is empty, which says the target list is empty so every section is out of scope. The second is the per-section decision line, a format string carrying the decision, the matched candidate, the structure name, the common name, the candidates, and the length against `MIN_BRIDGE_LENGTH_METER`. The rest of the codebase is replacing `AppLogger` with Timber, so this file has to follow or it will keep depending on the old logger.

I swap the import for `timber.log.Timber` and send both calls to `Timber.Forest.d`. Debug is the closest match for a plain `log` call. Timber's `d` takes a format string plus varargs, so the `%s`/`%d` placeholders and their arguments carry over unchanged. This is worth checking, because `matchedCandidate` can be null, and the `%d` arguments need to be integer types. No tag is set here, unlike some other call sites. The matching logic and the empty-list return do not change. A test could plant a Timber tree and assert that the empty-set case logs once and returns an empty list.